Equality for the generated types must treat sequences inside arrays as unequal when their lengths differ. This covers strings, enums and structs, including those inside unions. Right now nothing guards this. A value compared only as a prefix of a longer one must not count as equal, or round-trip checks that rely on equals can hide lost data.

The existing tests in StandAloneTypesTest write arrays of sequences through CDR and compare the read-back object with assertEquals. That only shows that equal things compare equal. It never shows that unequal things compare unequal. If the generated equals for an array of sequences walks elements only up to the shorter length, or skips the size check, the round-trip assertions would still pass even when trailing elements are dropped. I want a test that pins this down directly, with no change to the types in this file.

I cover three shapes. The first is StringSeqArraysTypes, where myStringArr[0] holds one string in one object and two in the other, so the shared prefix matches. The second is PrimitiveSeqArraysTypes, where myColorEnumArr[1] is empty in one object and holds ColorEnum.RED in the other. That hits an index other than zero and the empty-versus-non-empty edge. The third is MyUnion, where myPrimitiveTypesSeqArr[0] gains a PrimitiveTypes.create() element, which checks sequences of structs inside a union. I assert inequality in both directions each time, because a prefix-only comparison probably fails in just one direction.